Every screen test repeats the same small steps: hosting a tab, idling the main looper, reading toasts, finding list rows and titles, tapping views by their text, and clicking through the confirm dialog. Each care screen test carries its own copy, and the text matching is loose. A label like "到期日" or "下月" can hit a view whose full text only contains it, so a test may tap the wrong view without noticing. I want one shared set of steps that every screen test uses. Tapping by text should require the visible label exactly as the user sees it, so the tests are stricter and stop drifting apart.

The care screen tests for the all-tasks list, the calendar and the stock page each rely on helpers such as tap, toast, idle, titles, row and a DAY constant. None of these are imported today, so they probably live next to the tests in the care test package or inside each file. The delete flow is written out by hand in every test. The test grabs ShadowDialog.getLatestDialog(), finds R.id.btn_confirm, calls performClick() and then idle(). The stock test finds its checkbox labels through a textViews helper that matches on contained text.

There are two problems. The copies drift, and any fix has to be made in several places. The tap-by-text lookup is also lenient. The due-date button reads "到期日：" followed by the date, and the test taps it as just "到期日". The calendar buttons read "下月 ›" and "‹ 上月", but the test taps "下月" and "上月". A partial match like that can land on a different view that happens to contain the same characters, and the test would still pass.

I'm putting all of this in one shared test file in the com.lornera.petmemo package. It holds DAY, idle, waitFor, openTab, the archive-host openers, a tree/all view walk and the list, toast and dialog steps. Each test then imports exactly what it uses. The tap step becomes click and matches the full label. The call sites change accordingly. The due-date tap formats "到期日：%tF" with today, which is the button's text before a date is picked. The calendar taps use the full arrow labels. I keep the looser lookup only where it is meant: the stock test's box() now filters all<TextView>(visibleOnly = true) with an explicit contains, so the partial match is written out in the test itself. The confirm steps collapse into confirmDialog(). Tests that check the dialog's title or message still read ShadowDialog.getLatestDialog() first, so those assertions stay. The stock test still needs ShadowDialog for that reason. The calendar test no longer reads the dialog, so its ShadowDialog import goes.

There are a few edge cases. The exact-match click must fail loudly when no view or more than one view matches, or a renamed label would slip by unnoticed. The row step has to find the row within the RecyclerView by its title. confirmDialog must idle after the click, the way the hand-written versions did, so store changes are visible before the next assertion. The visibleOnly walk skips whole hidden subtrees, which matters for stock groups with collapsed parts.

The other screen tests that carry their own copies need the same switch: the archive-host tests and anything driven through the mock endpoint, where waitFor replaces ad hoc polling. The old local helpers should be deleted once nothing uses them. The tests should keep asserting the same outcomes as before. The filter chips select only the tapped chip. An empty title gives "请先填写待办标题". The picked due date and MONTH repeat are stored. The deletes leave the expected task lists and totals. They now do this while tapping the labels exactly as shown on screen.